The digit view that draws the segmented digit with bars and glow is hard to read and review. Its drawing and setup code is full of explicit casts the compiler would apply anyway, bare numbers where the platform has named constants (the layer type, and the yellow of the thin outline), split declare-then-assign locals, and a needlessly qualified reference to the companion in the style-application method. I want this tidied so the code says what it means. Nothing visible may change: same colours, same bar positions, same layer type, same style handling.

The view keeps a set of static paints built in a static initializer: thin outline, fill, stroke glow and bars, each with an "active" copy. It draws a cached bitmap, then one rectangle per bar up to `digit`, using `barPaint` for the first five bars and `activeBarPaint` after that. Both constructors call `setLayerType(1, (Paint)null)`. The companion's `applyDigitStyle` copies colours and the thin stroke width from a `DigitStyle` into those shared paints and records `bitmapResId`. It all works, but much of the text is noise. There are `(float)` casts on `i`, `getHeight()` and a literal `0`, a `(Paint)null` cast, two locals `x0` and `x1` that only hold `0` and `getWidth()`, the magic `1` for the layer type, `-256` for yellow, and a local `companion` assigned from `NewDigitVew.Companion` inside a method that already belongs to that companion.

This is a readability pass, so the rule I follow is that every rewrite must leave the compiled behaviour the same. For the arithmetic, `level * i` with a float `level` already promotes `i` to float. In `getHeight() - shift - offset - bottomY`, subtraction runs left to right and the first step mixes an int with a float, so the height becomes a float just as the cast made it. `0.14999998F * getHeight()` works the same way. `drawRect` takes floats, so passing `0` and `getWidth()` directly widens them exactly as `x0` and `x1` did. The bars end up in the same place.

For the constants, `LAYER_TYPE_SOFTWARE` is the `View` constant whose value is 1, and the view inherits it, so no import is needed. `Color.YELLOW` is 0xFFFFFF00, which is -256 as a signed int, so the thin paint keeps its colour. That needs the `android.graphics.Color` import. I am tempted to name the other numeric colours too (-26368, -1095417, -7057919), but they have no platform names. Inventing constants for them would be a bigger change than this cleanup needs, so they stay as literals. Dropping `(Paint)null` in `drawBitmap` and `setLayerType` is fine because neither call is overloaded in a way a plain `null` would make ambiguous; I still want the compiler to confirm that.

In the static block, merging `Paint thin; thin = new Paint();` into one declaration changes nothing about the order of initialisation. `thinPaint` is still assigned before `activeThinPaint` copies it, and the same holds for the fill, glow and bar pairs. That ordering matters because each active paint is a snapshot made by the `Paint` copy constructor.

The one edit that is not purely syntactic is in `applyDigitStyle`. Calling `getNormalFillPaint()` and the rest without qualification resolves against `this`, the companion instance running the method. Before, the calls went through the static `NewDigitVew.Companion`. These are the same object as long as the companion is only reached through that single static instance, which is probably the case. I should still check whether any other code creates its own `Companion`; the getters most likely read the outer class's statics anyway, which would make the difference moot.

A test should pin down that nothing visible changes. The thin paint's colour should equal `Color.YELLOW`, and a constructed view's layer type should be software. After `applyDigitStyle`, every shared paint should carry the colours and stroke width from the style. A drawing check with a known `digit`, width and height should place the bar rectangles at the same coordinates as before, including the switch to the active bar paint from the sixth bar onward.